The add/edit remind screen no longer lines up with the rest of the app. It resolves text colours through a small in-house helper instead of the standard support-library lookup that the shared widgets are moving to. Its title field listens through a watcher class whose name says nothing about its role. It also refers to members of Remind and the diary database helper by names that do not match how the rest of the app now reads them. The screen should build again and behave exactly as before.

Today EditRemindActivity wires its click listeners, attaches a text watcher to the title editor by constructing d2_2 with the code 3 and the activity, and sets result 2 by default. When remindId is zero or above, it loads the row from the "reminds" table and turns it into a Remind through dbHelper.parseRemind. It then clamps the icon index into 0..2 before it calls setImageResource from Remind.iconResIds. In updateViews it colours the date text through ColorResolver.getColor, using colorAccent when no date is set. It then clamps remind.repeat into 0..3 to pick a label from Remind.repeatLabels.

The need is consistency. The shared widgets, SRedDotTextView, SPromptWindow, SLineChartUnitView and SInputCodeDlg, are switching their colour lookups to ContextCompat.getColor. That includes the dialog that used an unclearly named v.d_2 helper. ContextCompat.getColor does the same resource-to-colour resolution, so the date colour here should go through it too. Keeping ColorResolver for this one screen would leave the compat package alive for a single caller. For the title I use EditTextWatcher, built with the activity first and then the code 3. That is the same code the old watcher received, so whatever branch the watcher takes for this screen should stay the same. I still need to check that EditTextWatcher handles code 3 the way d2_2 did. The Remind and database names move to icon, remindIcons, repeatType and toReminder, matching the rest of the app. I rename at the call sites rather than adding aliases, because aliases would keep two names alive for the same field.

The edge cases are the existing clamps, and they must stay as they are. A negative icon becomes 0, and anything at 3 or above becomes 2, so 5 still maps to the last icon. A negative repeat becomes 0, and anything at 4 or above selects label 3. The new remind path, remindId below zero, does not touch the database at all. The other files also drop private from a few methods used as method references, which is unrelated to behaviour here.

A test should open an existing remind with an icon out of range on each side and check the drawable that is shown. It should also check the repeat label for -1 and 7, the accent colour and the "set date" text when no date is set, and that result 2 is reported when nothing else sets a result. Typing in the title field should still trigger the watcher's code-3 behaviour.